When the JS side calls the HTTP fetch module with a method other than GET or POST (for example PUT), nothing answers. The callback is never invoked, so the caller waits forever. Such requests should get a failure reply saying the method is unsupported.

Right now the fetch code in HttpModule and MTSHttpModule branches on the method. For anything other than the GET and POST paths it only logs "other request". In HttpModule it then returns before mRetrofitCall.execute, and in MTSHttpModule it simply falls off the end. Neither path ever calls the JS callback, so the promise on the JS side never settles. The fix is to build a Response in that else branch with ok set to false, statusText set to "unsupported method: " plus the method, and errInfo set to the same text, then invoke the callback. I'd rather keep the branch than add real PUT support. Supporting other verbs means extending the Retrofit service, which is a bigger change than making the module answer.

Both modules need the same fix, because each has its own else branch. The existing "other request" log stays. In SHTHttpModuleTest I'll add a case that fetches with "put" against the login endpoint and a timeout. It checks that a response comes back at all and that response.ok is false. The fetch helper probably waits for the callback, so a hang would show up as a failure.